The video playback activity is full of unexplained numeric literals where the player library's named constants belong. The live configuration passes huge negative long values and negative float extremes, and the track-selection code compares renderer types against bare integers 3 and 1. Nobody reading the code can tell what these numbers mean or whether they are right, and they could silently drift from the library's own definitions. Playback behaviour should stay exactly the same, but the code should express these values by their meaning ("unset" time and rate, text track, audio track) so it is readable and maintainable.

Right now the activity builds its MediaItem with a LiveConfiguration of three -9223372036854775807L values and two -3.4028235E38F values. These are the exoplayer2 "unset" sentinels: C.TIME_UNSET for the target, minimum and maximum offsets, and C.RATE_UNSET for the minimum and maximum playback speeds. In the subtitle and audio selection loops, the result of mappedTrackInfo.getRendererType(rendererIndex) is compared with 3 and 1, which are C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. The code works, but only by coincidence of matching numbers. The comments "text tracks" and "audio tracks" are the only hint, and a reader has to trust them.

I'll import com.google.android.exoplayer2.C and swap in the named constants. The values are identical, so behaviour doesn't change. That matters most for the live configuration, where the unset sentinel tells the player to use the stream's own defaults. I could write my own private constants or fall back to the LiveConfiguration builder's defaults. Local constants would copy the library's values and could go stale. Switching to the builder would be a larger structural change than this cleanup needs. Using C keeps the existing constructor call and ties the values to the library's own definitions.

I still need to check the rest of the file for other bare track types or time values that should get the same treatment. I also need to confirm that importing C causes no name clash with anything in the activity, since the class implements ExoPlayer directly. No tests should need to change. A check, if one is wanted, would confirm that subtitle options are still listed only from text renderers and audio options only from audio renderers, and that live streams still start at their default offset and speed.